The audio cache service test has two small untidy spots that make it harder to read. The shared fake audio bytes are refilled with the same seeded random data before every test, which reads as if each test needed fresh data when it does not. The download helper also takes a service argument that callers must pass but that does nothing. The test data should be set up once when the class loads, and the helper should take only the URI, so each test's intent is clear.

Right now AUDIO is a static 20000-byte array, and the @Before method serve() fills it with new java.util.Random(1).nextBytes(AUDIO) before it starts the HttpServer. The seed is fixed, so every test ends up writing identical bytes into the same array. That is harmless, but it hides the fact that this is constant test data, and it mixes data setup into the server setup. I will move the fill into a static initializer next to the field, import java.util.Random, and leave serve() to create the server and register contexts such as /song.mp3. The fill has to stay seeded with 1 so the payload stays deterministic between runs.

The download helper takes an AudioCacheService and a uri. As far as I can tell, it works only through host, reading host.sent("DOWNLOADED") to count completions, and through the uri. The service argument is probably dead, so I will drop it and update every caller: the basic download test, the test that downloads song and other before SAVE_CACHE, and the delete test that downloads before sending DELETE. Those tests still keep their own service reference from host.bind(), because they need it for setListener and getFilePath. I want to check that the helper body really does not touch the parameter before I remove it.

In the downloader, I am replacing the cancelled set's ConcurrentHashMap.newKeySet() with a synchronized HashSet. That change is separate from this work, and it should not change what these tests observe. The tests do not need new assertions. They should keep pinning down the QUEUED, DOWNLOADING, DOWNLOADED status order, that the listener receives the same sequence, and that save and delete still behave as before. Passing unchanged is the check that this cleanup kept the behaviour.